The shared back-press handler still carries the back behaviour for two screens, the country list and the specification catalogue. Each reads a navController field from its fragment and does nothing if that field is null. Those screens should own their back handling. Pressing back on either screen should always move up one destination in the navigation graph, with no dependence on a field that may be unset.

Today BackPressHandler switches on kind. Kind 0 casts the target to CountriesFragment, and kind 12 casts it to SpecificationsFragment. Both read the fragment's navController field and call navigateUp only if it is non-null, so a missing controller makes back silently do nothing. These two cases are the same behaviour copied twice, and they keep the shared handler tied to both fragment classes. I am moving that behaviour into its own small OnBackPressedCallback. It starts enabled and looks up the controller with NavHostFragment.findNavController on the fragment it is given. That covers both screens without a stored field and without a null check that fails quietly. I am not adding more cases to the switch, because the point is to shrink this catch-all.

Removing the cases lets me drop the CountriesFragment and SpecificationsFragment imports here. I need to keep the return that ends the case before the old case 12 so the earlier case does not fall through into default. The country and specification fragments probably still need to register the new callback themselves in place of the old kinds. Nothing else should create BackPressHandler with kind 0 or 12, and that still needs checking. One edge case: findNavController throws when the fragment is not hosted in a NavHostFragment, while the old code simply did nothing. A test should check that back on each screen pops exactly one destination, and that other kinds such as 1 still behave as before.